Message classes such as WallTime build an AbstractParser in their static initializer and then throw it away. Callers have no way to get a parser for the type, so standard protobuf parsing through a message's parser does not work. Each message should expose its parser, both statically and per instance.

Right now the static block in WallTime sets DEFAULT_INSTANCE and then runs `new AbstractParser() { ... }` as a bare expression. The anonymous parser, with its parsePartialFrom override, is built and immediately lost. So WallTime has no parser() and no getParserForType(). Protobuf code that reaches a message's parser through either of those has nothing usable here. The same pattern appears in ItemList, Message, ConfigMessage, PercentMessage, PlaySurfaceState, ItemInfo, nullInstanceFactory and WindowState, and they need the same fix.

The simplest fix keeps the parser that already gets built. I add a private static final PARSER, assign the anonymous instance to it in the existing static block, and return it from a static parser() and an overriding getParserForType(). I keep the current parsing logic rather than writing a new parser. The anonymous class is raw, so its parsePartialFrom returns Object. That means I still need to check that assigning it to Parser<WallTime> compiles, probably with an unchecked warning. A test should confirm that parser() and getParserForType() return the same non-null instance, and that it round-trips serialized bytes.